The order-list adapter for held positions does not build because its network calls chain onto the Retrofit observables with methods named `a` and `c`, which the reactive types we use do not expose under those names. That breaks loading the stop-loss ratio, checking certification, confirming a purchase, setting limit points, closing a position and refreshing the balance. These calls should use the library's standard operators for applying the shared schedulers and subscribing, so the adapter compiles and each request behaves as before. The same call pattern in other screens should be made consistent at the same time.

Every request in this adapter has the same shape. It gets the service from `RetrofitClient.getInstance().getApiService()`, calls an endpoint such as `getStopLossRatio`, `getCertifiedInfo`, `confirmPurchase`, `setLimitPoints`, `closePosition` or `getUserBalance`, then calls `.a(RxSchedulers.applySchedulers())` and then `.a(...)` or `.c(...)` with an anonymous `ApiSubscriber`. The purpose of each step is clear from its argument. The first call takes a transformer from `RxSchedulers`, and the second takes a subscriber whose `onSuccess` does the real work. The method names themselves are unclear, and they do not match the reactive API the project compiles against, so nothing here builds.

In the library, taking a transformer is `compose`. Attaching a subscriber is either `subscribe` or `subscribeWith`. The difference is that `subscribeWith` returns the subscriber passed in, so the caller can keep it and dispose of it later. Plain `subscribe` with an observer returns nothing useful. I need to pick one for each site.

My rule is to follow how each site already splits. Where the chain ends in `.c(...)`, I use `subscribeWith`. Where it ends in a second `.a(...)`, I use `subscribe`. That keeps the return type each site relied on. The other screens show why this matters. In code like `loadUserBalance`, the `.c` form is wrapped in `addSubscription(...)`, and that call needs the returned disposable. Mapping everything to `subscribe` would break those wrappers. Mapping everything to `subscribeWith` would work but would hide the distinction the code already makes.

In this adapter, only the `getStopLossRatio` call uses the `.c` form. Its return value is not captured, so `subscribeWith` is harmless there and I keep it to match the rule. The other five sites become `compose(...)` followed by `subscribe(...)`.

One assumption needs checking. `subscribeWith` only compiles if `ApiSubscriber` is a subtype that the method accepts and returns, and `subscribe` needs it to fit the observable or flowable type that Retrofit produces. I will confirm that `ApiSubscriber`'s base type lines up with what the API service returns. I also need to confirm that `RxSchedulers.applySchedulers()` returns a transformer that `compose` accepts. Other screens sometimes pass an explicit type witness, as in `RxSchedulers.<UserBalanceBean>applySchedulers()`. Here inference should be enough because the endpoint types are concrete, but compiling will confirm it.

The change does not alter behaviour. The `onSuccess` bodies, the `@RequiresApi` annotations, the login check in front of `getUserBalance` and the encrypted request payloads all stay as they are. The same rename is needed in the other screens that use this pattern, such as the user page, the trade fragment and `MainActivity`, and probably in further files, so the whole module compiles together. For tests, the first check is that the module builds. Beyond that, a test with a stubbed API service returning an immediate value would pin down that each `ApiSubscriber`'s `onSuccess` still receives the bean after the schedulers are applied. It would also confirm that the `subscribeWith` sites still hand back a disposable that `addSubscription` can track.